The z/VM systems launch task names its parameters with the generic `param` in every method: the locale in `getTitle`, `getDescription` and `getContextChooserDescription`, and the activation context in `getpageUID` and `getContextMap`. The local map in `getContextMap` is called just `res`. Readers can't tell what each argument is without checking its type, and the sibling page and URL tasks share the same habit. Parameters and locals should have names that say what they hold, so the tasks read consistently and are easier to maintain. Behaviour must not change.

Right now every override in this task that takes an argument calls it `param`. In `getTitle` and `getDescription` it is a `Locale` that goes straight into `BaseLocalizedStringFetcher.getString` to look up the `ZVM_HOSTS_GROUP_LABEL` and `ZVM_HOSTS_GROUP_DESC` keys. `getContextChooserDescription` ignores its locale and returns null. In `getpageUID` and `getContextMap` it is an `IUserInterfaceActivationContext`. `getContextMap` passes the context to the superclass, keeps the returned map as `res`, and adds a `homeID` entry of the form "GROUP:" plus the group ID only when `GroupUtilities.getZvmHostsGroup()` returns a non-null group. Nothing here is broken. The problem is that `param` carries no meaning, and `res` tells the reader little inside a method whose comments talk about "the map".

I'm renaming the locale arguments to `locale`, the activation-context arguments to `context`, and `res` to `contextMap`. Parameter names in Java overrides don't affect signatures or dispatch, so callers and the `DefaultISCPageTask` superclass are unaffected. I'm not wrapping the `super.getContextMap` result in a copy or otherwise restructuring. The comment says the superclass map is changed and returned, and that mutation is existing behaviour I'm keeping. The null check on the hosts group and the "GROUP:42" example comment stay as they are.

The same cleanup goes into the sibling tasks so the naming stays uniform. `SummaryTask.getpageUID` and `SetupMapURLTask.getURL` get `context` too, and the `SetupMapURLTask` Javadoc saying "the param argument is ignored" needs its wording updated to match. Other tasks that extend these base classes probably deserve a look for the same pattern. A behaviour test isn't strictly needed for a pure rename. If one exists or gets added, it should confirm two things: `getContextMap` adds `homeID` as "GROUP:" plus the ID when the hosts group exists, and adds no `homeID` entry when it doesn't.